The grid spacing decoration calls the span size lookup through members whose names are unclear: the lookup is read from a field `g`, and the column and row come from calls named `a` and `p100`. These do not match the public GridLayoutManager API. Code written that way probably will not build against the standard RecyclerView library, and it is hard to read. I want the decoration to get the lookup, the column index and the row index through the documented public methods. Spacing results, including the last-row check, must stay exactly the same.

Today getItemOffsets takes the SpanSizeLookup from a GridLayoutManager field named `g`. It then gets an item's column with `spanSizeLookup.a(position, spanCount)` and its row with `spanSizeLookup.p100(position, spanCount)`. isLastRow uses `p100` a second time to get the row of the last item and the row of the current position. When there is no lookup, getItemOffsets falls back to `position % spanCount` for the column and `position / spanCount` for the row, with each item spanning 1, and isLastRow falls back to `position / spanCount` for the row. Only `getSpanSize` already uses a readable public name.

From how these members are used, `g` is probably the manager's span size lookup, `a` is probably the span index, and `p100` is probably the span group index. The arguments and the fallbacks agree with that. I plan to switch to `getSpanSizeLookup()`, `getSpanIndex(position, spanCount)` and `getSpanGroupIndex(position, spanCount)`. These are the names the RecyclerView library documents. They also keep the file consistent with the changes going on elsewhere, where a LazyValue holder becomes kotlin's Lazy. I will keep the math and the null fallbacks exactly as they are. An alternative would be to add local wrapper helpers around the old names, but that only leaves the unclear names in place. Calling the public methods directly is simpler.

Edge cases do not change. A null layout manager or a manager that is not a GridLayoutManager still means a null lookup, so the modulo and division fallbacks still apply. spanCount still must not be zero. isLastRow still returns false for a missing adapter or an empty one. The full-width branch (spanSize == spanCount) is untouched. The Javadoc for isLastRow mentions `p100`, so I will update it to name getSpanGroupIndex. Before I finish, I need to check that no other caller in the project still uses the old member names.

A test should set up a GridLayoutManager with a custom SpanSizeLookup that includes a full-width item. It should check that the column and row, and so the offsets, follow getSpanIndex and getSpanGroupIndex. It should confirm that isLastRow is true only for positions in the final span group. With no lookup and spanCount 3, position 7 should land in column 1, row 2.